This deposit view no longer compiles against the reworked view model helpers. Store-owner lookup and view model retrieval are now extension-style calls, and the last-deposit view model's refresh entry point has a new name. The view needs to build and keep loading the last deposit account as before.

Right now the lazy `viewModel` calls a free `getViewModelStoreOwner(this)` and safe-calls `getViewModel` on the result. It builds `LiteLastDepositViewModel` under the empty key, with `secAccountId` captured once (null becomes 0). The refresh path returns early when `secAccountId` is null and otherwise calls `viewModel?.refresh()`. Other call sites have already switched to the receiver form, such as `view.getViewModelStoreOwner()` and `owner.getViewModel(...)`, so this one has to follow. The view model's load method is also now called `loadLastDeposit`, so the refresh call has to use that name.

I'll write the owner lookup as `getViewModelStoreOwner().getViewModel(...)` with the same class, empty key and factory. That keeps the shared instance and the capture-once behaviour. Because I'm dropping the safe call, I still need to check how a missing owner is handled. The guide in another file keeps `?.`, so the receiver here is probably nullable or handled inside `getViewModel`. `viewModel` stays nullable either way. A test should pin down that no load happens when the id is null, that a load does happen when the id is set, and that later id changes do not rebuild the view model.